When a push message arrives whose data is not valid JSON, the push message service crashes, because the parse failure is rethrown as a RuntimeException. A single malformed push should not bring the app down; it should be logged and ignored. Also, the stream opened to read the notification image from assets is never closed, so every notification leaks a file handle.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString() and, on JSONException, wraps it in a RuntimeException. That throws out of the HMS callback and probably kills the process, all for a push we can't use anyway. The code already uses optString with empty defaults for missing keys, so the intent is clearly to be tolerant. I'll log the exception under the existing "wjtest" tag with a short message and return without notifying. I'll update the comment above the parse so it no longer says that a non-JSON payload ends in a RuntimeException. Dropping the message is better than showing an empty notification, because we'd have no content to show.

In getEvenStateImg, am.open(...) is passed straight to BitmapFactory.decodeStream and never closed. I'll move the open into a try-with-resources so the InputStream closes even if decoding fails. This needs an import of java.io.InputStream. The catch stays as it is, so a missing asset still gives a null bitmap. A test should confirm that a non-JSON payload doesn't throw and posts no notification, and that a valid payload still notifies with the "wj" text.